Login-result handling across activities and fragments checks raw request codes like 266, 268, 269 and 271. These literals are hard to read and easy to get out of sync between screens. The checks should use the shared named request keys instead, with the same behaviour as today.

In the top-bar base activity, the result handler returns early if the activity is finishing. Otherwise, on RESULT_OK with request code 266, 271, 268 or 269, it calls performActionsAfterLogin. The comment on the check is a vague note about login, registration and mobile-number flows, so a reader cannot tell which number means what. Other screens repeat the same literal sets. BaseComposeActivity and SignInOptionsActivity also include 265. DetailBaseActivity uses 267 for mobile verification. These copies can drift apart. I'll import ActivityRequestKeys and compare against SIGNIN_REQUEST_KEY, GOOGLE_SIGNIN_REQUEST_KEY, LOGIN_WITH_MOBILE and LOGIN_WITH_FB, which probably map to 266, 271, 268 and 269.

I'm choosing not to build a shared "is login code" helper for now. Some callers use switch statements, which need compile-time constants. The sets also differ, because 265 only appears in some places. The key point is that each constant's value must match the old literal, and that needs checking in ActivityRequestKeys. A test should confirm that RESULT_OK with each of the four codes triggers performActionsAfterLogin, and that any other code or result does not.